The title bar's progress-toggling method is being renamed so its name reads as a visibility setter rather than an action that only shows something. Callers such as the special list screen still use the old name and need to follow the renamed API, or they will not compile.

In loadData, the fragment turns on the title bar's progress indicator before calling HttpManager.requestWithParams for "special_info". It turns it off again in onSuccess, after the getActivity() null check, and in onFail. All three calls go through getTitleBar().showProgress(boolean). The title bar method is getting a clearer name, setProgressVisible. "showProgress(false)" reads awkwardly, and a setter-style name makes it obvious that the boolean drives visibility. I am updating the call sites here rather than keeping a deprecated alias in the title bar, so the old name does not linger.

The behaviour should be identical. The same boolean goes to the same place, and the early return when the activity is gone still comes before hiding progress. onFail still hides it unconditionally. Other fragments that use the old name probably need the same rename, and I still have to check them across the project. A compile of the whole project is the main check. A test only needs to confirm that progress is visible during the request and hidden after success or failure.